The group-buy test in the shop suite stops too early. When a received group buy is reviewed, the test only checks that the review screen is launched with the right order serial. It never writes a review, submits it, or checks that the review then appears in the product's reviews. A group-buy review that was silently dropped, or never listed under the product, would go unnoticed. The test should follow the review all the way: fill it in, submit it, see the success message, and find the text among the product's reviews.

Today groupBuyIsSharedReceivedAndReviewed ends with received.viewModel.comment.execute(). It then asserts only that the started intent for RepairReleaseAppraiseActivity, named by string, carries the order serial as "orderSerial". That proves navigation and nothing more. The review could fail to post, or post without being tied to the product, and the test would still pass. The neighbouring order tests already drive the review and after-sale screens past their launch, so this test is the weak one.

I want the appraise activity actually running, so I'll take it with opened(RepairReleaseAppraiseActivity.class) rather than inspecting the intent. That also means importing the class directly instead of naming it by string. The serial check stays on review.getIntent(). Then I fill binding.etEvaluateContent with a distinctive sentence, click binding.tvSubmit, and expect the "评价成功" toast. Going through the binding instead of a view-model command keeps the test honest about what a user does.

To prove the review is visible, I navigate through ARouter to "/shop/comment" with id "1" and open ShopAllCommentActivity. There I wait until JobSupport.shows finds the exact text. The id "1" assumes the group buy's product is product 1 in the test store, which I still need to confirm against the fixture this test's openGroupBuy/start path uses. I use a unique sentence rather than generic wording so the match can't come from an existing seeded review. The list loads asynchronously, so the check has to be a waitUntil, not a direct assert. The doc comment should also say the review ends up listed under the product.